The tournament round test stops as soon as the player's hand is dealt. It never checks that a tournament round game can be played through to its end, or that the round's result then reaches the tournament info screen. A round game whose turn order skips or misreads seated players, or whose result never arrives, would still pass. The test should play the round's game to completion through the table UI and confirm that round 1 no longer shows as in progress afterwards.

Right now playOnTheReachableRoundStartsTheRoundsGame registers the player and checks that the round's members have non-zero ids. It asserts that round 1's page shows RoundState.PROCESS, opens the game screen, and waits for a six-card hand. There it ends. I want it to play the game out and then watch that same round page change state. So I keep a reference to the round-1 RoundInfoFragment instead of asserting on a throwaway lookup. Later I can wait until its roundInfo.message.roundState is no longer PROCESS.

GameActiveTablesActivityTest already has the pieces to play a hand: handOf, playCard, button and advance. Rather than copy them, I drop private from button, playCard and advance so this test can call them. The loop runs while cardViewProvider.timerMillis is not -1L. Each pass reads the offered humanMove. If a move is offered and no card fits it, I click whatever button is shown. Then I wait, advancing the main looper, until the timer stops or a different move is offered. Waiting for a changed move keeps the loop from clicking the same offer twice.

Playing rounds to the end exercises the turn order in CardRoundController. When the next defender is chosen, it uses nextPlayer, which probably can still land on seats already out of the game. Switching to nextInGame for both the defender and the joining attacker should keep play from stalling. The test pins that down: the game must finish, and the round result must leave PROCESS.